The weather screen fragment no longer builds against the reworked shared base fragment and helper APIs. Its binding is obtained through a cast, and it uses `hostActivity()` as a function, helper singletons through `.instance` or `.value`, and listener, dialog and adapter classes whose names or signatures have changed. It should compile against the current APIs and behave as before. That covers the forecast lists, life indexes, sunset arc, alarms, radar and rating prompts, pull-to-refresh and ads. The check that chooses between the Japan alarm section and the news banner should test the default country, not network availability.

Today `WeatherFragment` extends a non-generic `BindingFragment` and keeps a private `binding` getter that casts `getBinding()` to `MainWeatherBinding`. `createBinding` returns a plain `ViewBinding`. The base class is now generic and exposes a typed `binding` and a `hostActivity` property, so I make it `BindingFragment<MainWeatherBinding>`. I drop the cast getter, narrow the `createBinding` return type, and change every `hostActivity()` call to the property. That includes the nested radar action, which reaches the activity through `fragment.hostActivity`. The other fragments built on this base, such as `TodayDetailsItem`, need the same shape.

Several helpers changed how they are reached. `LifeIndex2.uvItems`, `comfortItems`, `dressItems`, `riskItems` and `washItems` are indexed directly, without `.value`. `NotificationHelper2.showNotification()` is called on the object itself. `daily.weekAlarmInfo` and `hourly.hourDetailList` become `getWeekAlarmInfo()` and `getHourDetailList()`. `Navigator.showRatingDialog` becomes `showReviewDialog`. `Navigator.openRadar` no longer takes the trailing `2`, and I still need to confirm its remaining defaults give the same behaviour. `HourlyAdapter` is now `HourlyChartAdapter`, with the same constructor arguments. The banner gate in `showBanner` and the Japan alarm toggle in `initData` move from `WeatherHelper.isNetworkAvailable()` to `isDefaultCountry()`. The outcome depends on country, so the old name probably misled readers about what was being tested.

Some click wiring changes too. `WeatherRefreshListener` goes away, and the refresh layout calls `getLocationAndRefresh()` in a lambda, the same path the `resumed` observer uses. `DialogDismissListener` no longer fits. The radar dialog's close button uses `RadarDialogClickListener(1, dialog, {})`, and `btnMore`, `layoutRainData` and `layoutTemp` go through the index-dispatching listener in `com.applovin.mediation.nativeAds`, whose class name is unclear. I have to check that indices 3, 6 and 7 select the intended detail screens in that class's switch, because a wrong index compiles fine and opens the wrong page. The radar dialog's confirm action becomes `ConsentCheckAction`, and I should check that it still does what `RadarDialogAction` did.

The loading observer passes a `RefreshStopCoroutine(this, null)` object as the `block` argument to `launch`, which no longer matches the expected suspend lambda. I wrap it in a real lambda that builds `RefreshStopCoroutine(this@WeatherFragment)` and calls `invokeSuspend()`. I could have made the class implement the suspend function type instead. The lambda keeps the change local and runs on `Dispatchers.Main` as before.

A few edge cases matter. The hourly preview takes at most five items. `coerceAtMost(5)` keeps `subList` within bounds when fewer exist, and I use a `let` so the list getter is called once. The news banner still requires at least four pending locations. Its `subList(0, 4)` view is copied into an `ArrayList` so the adapter does not hold a view backed by the shared list, which could change later. In the sunset arc, the variable misnamed `lineInset` holds the sunset hour, so I rename it `sunsetHour`. The clamp is unchanged: the arc stops at sunset when the current hour is greater than the sunset hour, or equal with minutes at or past the sunset minute.

Tests should pin down several behaviours. The Japan alarm layout shows and the news banner hides when `isDefaultCountry()` is true. The banner appears only with four or more pending locations. The rain list holds at most five items, including when fewer than five hours exist. The sunset arc stops at sunset on the exact-minute boundary. Pull-to-refresh triggers `getLocationAndRefresh`. The radar dialog and the review dialog each appear only once, guarded by `retryCount` and `cacheFlag`.